Enemies with a positive shot rotation fire in the wrong direction. The jittered angle's sine goes into m00 and its cosine into m01, so the shot is aimed off the axis the angle is meant to be measured from. Random and interpolation helpers are also split across several utility classes under different names, and the pooled-return override is still called reset. Jittered shots should follow their configured angle, and the enemy code should build against the consolidated math utility and the renamed pool hook.

When rotation is above zero, EnemySprite adds a random offset within ±rotation to shot.angle, takes FixedMath.sin and cos of the result, and overwrites the first matrix row: m00 gets radius times sin and m01 gets radius times cos. m10 and m11 always come from the data. Elsewhere, cos probably pairs with the first component, so the shot leaves along the wrong axis. The fix is to swap them, putting radius times cos in m00 and radius times sin in m01. I'm keeping this in EnemySprite rather than reinterpreting shot.angle in the data, because the angles probably line up with how other launch code reads them.

Separately, the random helpers in mojo.util.Rand, and in Numeric which Chooser uses, are being merged into MathUtil under new names: randomRange, chance, random, randomVariance and lerp, with lerp replacing interpolate. FixedMath.mul becomes multiply. Every caller has to move at once, including BossSprite, DebrisSprite, GameUtil, Chooser, FadeTransition and BootState. The Sprite pool hook reset becomes recycle, so every override that calls pool.release(this) needs the new name. Whether randomRange is inclusive at both ends like Rand.range, and whether chance reads its argument the same way, still needs a look.

A test should fix rotation above zero and check that m00 tracks radius times cos and m01 radius times sin. With rotation at zero, m00 and m01 should stay as loaded. It should also confirm that recycle still returns the sprite to its pool.